The leave-classroom and quit-class confirmation dialogs live in a class that also carries a set of JSON encoding/decoding exception builders, throw helpers and a URI parse wrapper that have nothing to do with dialogs. Those leftovers drag in unrelated imports and obscure what the class is for. The leave dialog also reads its icon colour through an older theme holder instead of the Material theme values the rest of the dialog code uses. It should take the Material theme's secondary colour, and both dialogs' leave buttons should hand the dialog button the callback type it expects. Unused locals should go as well.

Right now JsonExceptions holds two composables, LeaveClassroomDialog and the quit-class dialog, next to JSON helpers: createSpecialFloatException and its no-key variant, mapKeyKindException, unexpectedTokenException, decodingException, throwTrailingComma, throwTrailingObjectComma, throwSpecialFloat and parseUri. The dialogs build a title, body and icon and pass them to AlertDialogs.showSectionScaffold with two DialogButton instances. The leave button is enabled only while inProgress is false.

The leave dialog consumes ThemeLocals.localTheme, casts the result to ThemeHolder, and pulls colors.accentColor. The quit dialog already consumes the local as MaterialTheme.Values and reads ThemeColorReads.primary. DialogContent also casts ThemeLocals.localTheme to MaterialTheme.Values before calling ThemeColorReads.tertiary. So the ThemeHolder cast is the odd one out. I'll cast to MaterialTheme.Values and read ThemeColorReads.secondary for the leave icon tint. The leave dialog also loads SharedLists.list into a local it never reads, and the quit dialog does the same with IconThemes.defaultTheme. Both can go.

I'm dropping the JSON helpers from this class rather than moving them into another one. I need to search the project for callers of createSpecialFloatException, mapKeyKindException, unexpectedTokenException, decodingException, the trailing-comma throws, throwSpecialFloat and parseUri first. Any caller that still exists has to be repointed or given its own helper before this compiles. Once they are gone, the imports for android.net.Uri, JsonDecodingException and JsonEncodingException are dead. I'm keeping buildErrorMessage, buildSpecialFloatMessage and the discriminator-throwing method, because the remaining code in the class still defines and uses them. SerializationException stays imported for that reason.

The callback type needs care. DialogButton's last argument wants a Dialog2. Both dialogs still take onLeave as a Function0 in their signatures, so I'm casting onLeave to Dialog2 at the call site. I'm not changing the parameter type, since that would ripple through every composable-lambda signature and its $changed bookkeeping. The catch is that a caller passing a plain Function0 that doesn't implement Dialog2 will fail with a ClassCastException when the dialog composes. SuspendTask6 implements Dialog2, so callers that pass one of those are fine. Each call site of these two dialogs still needs a look to confirm what it passes. The cancel button keeps its existing construction, and the $changed bit masks passed to showSectionScaffold stay the same.

For edge cases, the enable condition remains !inProgress for both leave buttons, and inProgress is still forwarded to the scaffold. Switching from accentColor to the secondary colour may visibly shift the leave icon's tint. That is intended, but it is a UI change a reviewer should see in screenshots. The quit dialog still uses ThemeLocals.LOCAL_THEME while the leave dialog uses ThemeLocals.localTheme. I'm leaving both names as they are, but whether both refer to the same local should probably be checked.

A test should compose LeaveClassroomDialog under a Material theme and assert that the icon tint equals that theme's secondary colour. The quit dialog should still use primary. The leave button should be enabled when inProgress is false and disabled when true, and clicking it should invoke the supplied callback when that callback implements Dialog2. A build check should confirm that no remaining code references the deleted JSON helpers or parseUri.